When "Stop work" is pressed at a workforce center, settlement workers should stay stopped. Today they pick their work back up within a few seconds during daytime, so the player cannot actually stand the village's workforce down.

In the villager's server tick, a settlement worker during working hours checks every 40 ticks (offset by its id) whether to look for a work depot. It does so if its work is disabled or it has no depot, calls WorkDepotBlockEntity.findNearest for its role, and then probably assigns that depot and turns work back on. So a worker that was stopped, and still holds a valid workDepotPos, is pulled back to work on the next 40-tick boundary, which undoes the stop command. The search should only fire when workDepotPos is null. Whether work is enabled is the player's choice, and this loop should not override it.

I will drop the workEnabled part of the condition rather than add a separate "stopped by player" flag, since the depot position already says whether a worker needs one. One edge case still needs a check: when a depot is broken, the worker's workDepotPos has to be cleared somewhere else, or it would never search again. The tests should run during working hours and check two things. First, stopped workers stay disabled for well over 40 ticks. Second, a working farmer whose depot is destroyed adopts another nearby farm depot.